The draft list screen talks to its adapter through Java-style calls such as getDraftDataList(), getEditMode(), setEditMode(...) and setOnCheckItemChangedCallback { }. The adapter is being reworked into idiomatic Kotlin, where the draft list, the edit mode and the checked-count callback are plain properties. The activity must keep compiling and behave exactly as it does now. Entering and leaving selection mode, select-all, single and bulk deletion, and the empty-state switch should all stay the same. Only the way the screen reads and writes adapter state should change, so the code reads naturally in Kotlin.

Today the activity reaches into `DraftAdapter` through accessor methods in several places. `checkIfNeedShowEmptyView` checks `getDraftDataList().isEmpty()`. Bulk delete calls `removeAll` on that list with the selected beans. Single delete takes `indexOf(entity)` before removing and notifies position `indexOf + 1`. `updateSelectViewText` compares the selected count against the list size. `updateTitleBar` toggles between edit mode 0 and 1 with `getEditMode`/`setEditMode`. The lazy adapter setup also registers the checked-count listener with `setOnCheckItemChangedCallback`.

The adapter is moving to Kotlin properties, so these become `draftDataList`, `editMode` and a function-typed `onCheckItemChangedCallback`. From Kotlin, a Kotlin property's generated getter and setter cannot be called by name. The old call sites would therefore stop compiling, and every one of them has to switch to property syntax. I could keep wrapper methods on the adapter so callers don't change. That would undo the point of the cleanup and leave two ways to reach the same state, so I'll update the callers instead. The callback becomes an assignment of a lambda rather than a setter call taking a trailing lambda. `updateSelectViewText(it)` still receives the selected count.

Semantics must carry over exactly. The index for `notifyItemRemoved` still has to be read before `remove`, and the +1 offset stays because adapter positions sit one past list indexes. `removeAll(selectedBeans)` followed by `notifyDataSetChanged()` keeps its order. After that the adapter's selected count after removal is passed on, and a count of 0 hides the delete button. In `updateTitleBar`, `clearSelect()` still runs before edit mode is set back to 0, so selections don't carry over. `getSelectedBeans()` and `clearSelect()` stay as method calls here. I should confirm they are still functions on the reworked adapter. One thing to check is that `draftDataList` is still exposed as a mutable list. The activity mutates it directly, and a read-only `List` type would break `remove`/`removeAll`.

Other places that use these accessors probably exist, such as other screens or the adapter's own listeners. Those need the same update, and I'll search the project for them. I also need to check whether the callback property is nullable. If it is, the adapter must invoke it with a safe call. Assigning it here works either way.

A test should pin down the visible behaviour rather than the syntax. Entering selection mode shows the select-all view and "取消", and leaving it restores "选择" and clears selections. Select-all is checked only when the selected count equals the list size. Deleting a single draft removes the right row. Bulk delete empties the selection. When the list becomes empty, the recycler hides and the empty layout appears.